Several files import a class under a different local alias, and the alias misleads. In the presenter for the anchor home screen, `ChatMessage2` is imported as `ChatMessage`. That name collides in the reader's mind with the real `app.message.ChatMessage` class, which exists and is imported elsewhere. Each affected file should refer to the class by its real name, so that signatures and call sites say which type they actually take. Behaviour must stay exactly as it is.

In this presenter, `app.message.ChatMessage2` is imported with the alias `ChatMessage`. Four methods then declare their parameter as `ChatMessage`: `insertMessage`, `sendMessage`, `updateIMGiftMessage` and `updateIMMessageSendStatus`. Anyone reading those signatures would assume they take `app.message.ChatMessage`. At least one other presenter imports both `ChatMessage` and `ChatMessage2` side by side, so the two really are distinct types. The alias is a trap for callers, and for anyone who later adds a plain `ChatMessage` import here.

I could rename the real class or unify the types, but that is a behavioural and API question well beyond this cleanup. The smallest honest fix is to drop the alias, import `ChatMessage2` directly and spell it out in each parameter. The bodies use the message's `buildContent()` and `status` and pass it to the message and conversation services. They need no edits, because the underlying type does not change.

The same pattern shows up elsewhere and gets the same treatment. `DeviceIdProvider` is aliased as `SystemLocale` and as `RegexUtil`. `TipsTextBuilder` is aliased as `PriceFormatter`. `ChatRegistry` is aliased as `FileUploader`, and the comment in the upload path needs updating to match. Kotlin aliases are purely compile-time, so the bytecode should be identical and there is nothing new to test. A successful build plus the existing tests around sending messages and updating their status is enough. I should still check for other aliases, such as `UploadResponseCallback as UploadObserver` in the chatting presenter, and decide whether it belongs in this sweep.